The DTO for the task-list reward claim is named TaskLisRewardDTO, with a letter missing, and the push-receiving base activity is named PussReceiveActivity. Both typos leak into the API, service, repository, tests and SplashActivity. They should be renamed to the correct spelling so the code reads and searches properly, with no change in behaviour.

In this API class, saveTaskListReward takes a ResponseCallback typed on TaskLisRewardDTO and hands it to NEWS_SERVICE.saveTaskListReward, which posts to api/task/listReward. The name is just a typo of "TaskList". It makes the class hard to find next to TaskListDTO and TaskRewardDTO, and it spreads everywhere the type is referenced. I rename the class itself to TaskListRewardDTO. It keeps extending BaseDTO and keeps its data field. The typo is already in the public type name, so a deprecated alias would only keep the misspelling alive, and renaming at the source is cleaner.

Every reference has to follow. That means the import and the callback generic here, the Call return type in IdiomCommonService, the anonymous callback and onRequestSuccess parameter in TaskRepository, and the test that casts getData() to a Map and checks totalGold. In the same pass I fix PussReceiveActivity to PushReceiveActivity and update SplashActivity's import and superclass. Renaming the file is needed because Java requires the public class name to match its file. Gson maps by field names, so deserialization is unaffected. The existing test should still pass unchanged apart from the type name.